The views in the campaign detail screen look themselves up with an explicit cast on every `findViewById` call, for example `(TextView) findViewById(...)`. The project's build tools now flag each of these as a redundant cast. The warnings bury real problems in the lint output, and the casts add noise to code that is read often. I'd like this screen, and the other places that look up views the same way, cleaned up so that these warnings are gone. Behaviour must not change: the same views, the same listeners, the same feedback grid.

This screen binds its widgets the old way. `onCreate` and `showShowcases` fetch the `Toolbar` with an explicit cast. `initViews` does the same for every text view, image view, button, grid, layout, progress bar and the `WebView`. The feedback grid adapter also casts each child it looks up on the freshly inflated `convertView`: the check box and radio button for voting, the rating label and `RatingBar`, and the `EditText` with its label. None of these casts does anything at compile time any more. `findViewById` on both `Activity` and `View` is probably declared with a generic return type in the SDK we compile against, so the compiler infers the target type from the left-hand side and lint reports every cast as redundant.

The cause is only that the API evolved underneath the code. The fix is to drop the cast prefix and keep everything else the same. I am not switching to view binding, a binding library or a holder class here. That would be a larger refactor that touches layouts and lifecycles, which is more than a warning cleanup calls for. Adding suppression annotations is also the wrong answer, because it hides the warning instead of removing its cause.

Runtime semantics stay the same. With the generic signature, the checked cast moves into the compiler-generated code at the assignment. If a layout ID ever pointed at a widget of the wrong class, we would still get a `ClassCastException` at roughly the same point. Declared field and local types stay as they are. That includes the `final` locals `et` and `tv`, which are captured by the touch listener and later code, and they infer just as well without the cast.

The cases I have to watch are the ones where no target type exists for inference. A call whose result is used directly as a receiver gets nothing from a cast removal when it only uses `View` methods. The `getView().findViewById(...).setVisibility(...)` call in the fragment is an example, and it stays as it is. A call passed as an argument to an overloaded method could become ambiguous or resolve to a different overload. Any such spot keeps its cast. Casts that are not on `findViewById` are also out of scope, such as `(LayoutInflater) context.getSystemService(...)`, because `getSystemService` is not generic.

The same pattern exists in the companion fragment for campaign details, in the campaigns adapter and in the RSS adapter. Those get the identical treatment in the same pass, so the lint output is clean as a whole rather than only for one file. Other activities and adapters probably carry the same casts and still need a look. After removing the casts I will check the imports. Each widget class is still referenced through its field or local declaration, so the imports most likely all stay, but any that become unused should go.

For verification, the module must compile and lint must no longer report redundant casts for these calls. A smoke test of the detail screen should confirm that nothing regressed. It should open a campaign, check that the toolbar and showcase appear, and step through voting, rating and free-text feedback pages with the back, next and send buttons. Any instrumented test that inflates `activity_campaign_detail2` and asserts the field types are non-null and of the expected classes would pin this down as well.